In the scoring rows, the time text ("X left in Nth period") runs straight on from the last part of the scoring detail, with no break between them. It should sit on its own line so each row reads cleanly and the time doesn't blur into the play description.

Right now _text takes the Scoring_Detail value from _mp, turns each "- " into "-" plus a line feed (Chr(10)), and then appends _ts directly. _ts is Time_Left plus " left in ", _strperiod and " period". The line breaks only happen where the detail contains "- ". So the last piece of the detail and the time string end up on the same line, e.g. "B10:42 left in 2nd period". The fix is to put one more Chr(10) between the converted detail and _ts, built the same way as the existing line feed.

I am keeping the "- " replacement as it is. I'm also not putting the break inside _ts, because _ts is probably meant as plain time text. _buildpanel then sizes the panel from the text, and _addrow2 takes the height from _p3's tag. With an extra line, that height should grow on its own. This is worth checking so the last line doesn't get cut off. A test should confirm that "A - B" with a time renders as three lines, and that a detail with no "- " still puts the time on its own second line.